The dealer finance test opens its screen by pulling the business home plates list's adapter and firing its item-click listener directly. That skips the real tap path a user takes. The test should reach finance by actually clicking the plate row, like the purchase tests.

Right now the helper that reaches BusinessFinanceActivity casts the plates RecyclerView's adapter to a BaseQuickAdapter and calls its getOnItemClickListener().onItemClick with position 1. Its comment even notes the grid is laid out elsewhere. That ties the test to the adapter library's listener API, and it can pass even when the rendered row itself would not respond to a tap. The purchase tests are being moved to clicking real rows of business_home_platesRv, so finance should follow the same pattern. I'll use the shared row(plates, 1).performClick() and drop the BaseQuickAdapter import.

This depends on row 1 being laid out when the click fires. The existing open(home, BusinessFinanceActivity.class) then follows the started activity. The wait for wxBalance to be non-empty still confirms the right screen loaded, so a wrong position or an unwired click should fail there rather than pass silently.